ToPurchaseFunction, along with much of the surrounding network code, refers to RxJava through opaque identifiers such as s1.c.d0.h, s1.c.v.o, and one-letter methods like p and s. This makes the purchase flow hard to read and maintain. It should use the ordinary RxJava names, and its behaviour must not change.

ToPurchaseFunction implements the single-method interface s1.c.d0.h. When the service is null, disabled or in offline mode, it returns the order state wrapped by s1.c.v.o. Otherwise it builds a forced-refresh ApiRequest for "user/library/profile", calls p with NullableJsonMapper2, uses s to swap a failure for an empty ProviderIdentity, and applies p again with ToGetterFunction. Judging by their use, h is a Function, v.o is Single.just, p is map and s is onErrorReturnItem. This is the same mapping the neighbouring classes are moving to: map, flatMap, subscribeOn, Completable and BehaviorSubject in place of the s1.c names.

I'll rename these one for one and leave the logic alone. The offline short-circuit must still skip the network, so libraryItem keeps its earlier value. A failed fetch must still produce the order state and not an error. A test should pin down both of those paths. It should also check that the request is marked forceRefresh. Other callers of ApiRequest.get() probably need the same renaming, and I still need to look at those.